MidatoProActivity never gets its dependencies injected. The class that is meant to give it its own activity-scoped subcomponent is not treated as a Dagger module, so the activity's injector is never registered. I want MidatoProActivity to be injectable like any other activity.

BindingModule_BindMidatoProActivity is documented as a Dagger module. It is an abstract class with a private constructor and imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. That suggests a nested MidatoProActivitySubcomponent and an abstract binding that puts its factory into the AndroidInjector map keyed by the activity class. But the class carries no module annotation. Dagger's processor therefore ignores the binding, and listing the class in a component's modules would probably be rejected. The subcomponent is also never declared as a child of anything, so the map entry for MidatoProActivity never exists.

The fix is to mark the class as a module and name the nested subcomponent in its subcomponents attribute. I prefer that to exposing the subcomponent through a getter on the parent component, because the class already holds the binding and the subcomponent together. The private constructor stays.

Many sibling binding classes have the same gap, so each needs the same annotation with its own subcomponent. Those are the other activities, fragments and job services, and the unseen ones still need a look.

A test should check that the component graph builds, and that the AndroidInjector map holds an entry for MidatoProActivity, so injecting it fills its fields.